The comment above the null check in the learning-progress update runnable in PlayerActivity is vague about which runnable it means. Readers should be able to see that it refers to the periodic progress update. That way they understand why the player and video data may already be cleared when it runs. Behaviour must not change.

Inside run(), the runnable logs the delay ("바로" or the seconds) and then checks that mAdapter.getVideoData() and mPlayer are both non-null. Only then does it call mViewModel.courseUpdate with the content id, duration and current position. The comment above that check says "the runnable" runs later on the main looper. That wording does not say which runnable this is. Saying it is the periodic one explains why the state can be stale: by the time a scheduled send fires, the player or the video data may already be gone. So I am rewording the comment to name the periodic runnable and tightening the ending to "it skips the send then".

This is a comment-only edit. The condition, the courseUpdate arguments, the log line and the comment about millisecond units stay exactly as they are. Nothing else in the file needs to change, and no new test is needed. Any existing behaviour of skipping the send when either value is null keeps holding.